Time quantization is spread across a separate Quantizer helper, while related time checks are wanted in one shared math utility. Automation lane code that places breakpoints from a clip should rely on that shared utility, so every caller quantizes times the same way and the duplicate helper can go.

Right now the automation lane copies each breakpoint of the source clip and moves it by the clip position. It quantizes the result through Quantizer.quantize. When the lane is not looping and the last point comes before the item's duration, it also adds an extra point at the quantized end, using Quantizer.quantize. The behaviour itself is fine. What I want is for time helpers to live in MathUtil. ClipDocument and TakeLane are moving from Quantizer.quantize, isQuantized and isValidTime to MathUtil equivalents, and an isQuantized check becomes a comparison of bars with MathUtil.quantize(bars).

Here I only swap both calls to MathUtil.quantize, with the same arguments, and leave the looping condition and the copy logic alone. I still need to check that MathUtil.quantize rounds exactly like the old helper, that the import is right, and that no other Quantizer callers are left. A test should pin down the example in the comment: start 4, duration 2, last point 1.5 gives an extra point at 6, and copied times still land on the same quantized values.